The codebase uses several names for the same concepts. The fixed-point constants are spelled two ways, and actors use different names for their render method. Effect spawning, the board's sound/event call and the shared random source are also named differently from file to file. TileMap still calls the old names, so it is out of step with the rest of the game. It should use the consistent API everywhere so the project builds together and stays readable.

Right now TileMap renders through paint(Graphics). When the cache is dirty, it resets its origin to Units.origin for the untransformed case. When a tile breaks, it calls Board.playSound((byte) 0) and spawns the break effect through host.loadSprite(...). Elsewhere in the project, Unit now renders through draw(Graphics). Block uses Units.zero, Units.one and Units.shift, Creature, Bullet and Unit spawn effects via spawnSlotEffect, and Creature and Unit notify the board with Board.sendEvent. TileMap has to follow those names, or it won't compile against the renamed Board, Units and host level class.

So I rename paint to draw, with the trailing comment updated, and switch the origin reset to Units.zero. The sound call becomes Board.sendEvent and the effect spawn becomes spawnSlotEffect, with the same arguments. Rand.random already matches. This is a pure rename, with nothing in the tile-breaking logic, score or spawn chance touched. I still need to check that Units.zero has the same value Units.origin had, and that every caller of TileMap.paint, probably the board's draw loop, is updated to draw. A build plus a quick break-a-tile check should confirm the event, effect and score behave as before.